ApiCallback is currently a class, so every network call site has to invoke its constructor when creating an anonymous callback, and a callback object cannot take another class as its supertype. ApiCallback should be an interface instead, with every repository caller in the app still compiling and behaving the same.

Today every request, such as loadLocations calling AdminRepository.postDashboardLocations or the logs request through postLogs, passes an object expression that extends ApiCallback with a constructor call. That ties each callback to a class hierarchy for what is really just a pair of result hooks. Turning ApiCallback into an interface removes the constructor call and probably lets a callback also extend another class. Once the declaration changes, every object expression that still has the trailing parentheses stops compiling. So this fragment and the probe check, temperature, catering, supplier, password, wastage, injury, structure, business details, subscriptions and allergen fragments all need the same one-token edit, and so do any other callers.

The ApiCallback declaration still needs a look. Any method that has a body today has to keep a default body in the interface. Otherwise overrides such as onSuccess here, plus whatever failure hook the callers rely on, would suddenly become required. Any state held in the class cannot move into an interface, and Java callers would have to change from extending it to implementing it. The bodies of the callbacks stay as they are. The main check is that the whole project compiles. A small test should confirm that an anonymous callback still receives onSuccess with the parsed model when a repository finishes.